The member video preview screen cannot get a working data binding. The binding lookup for the member common layouts only knows the settings item layout, so `member_video_play_fragment` resolves to nothing. The video play fragment needs a real binding object it can inflate and unbind cleanly.

Right now `DataBinderMapperImpl.getDataBinder` has a single branch, for `R.layout.member_mine_item`, which returns a `MemberSettingItemBindingImpl`. Any other layout id falls through to `null`. Because of that, inflating `member_video_play_fragment` through the data binding machinery gives the fragment no binding. `MemberVideoPlayFragment` keeps a `_binding` and tears it down in `onDestroy`, so it depends on this lookup.

The fix follows the existing pattern: I add a second id check that builds a `MemberVideoPlayBindingImpl` from the component and view. I keep the `null` fallthrough for unknown ids. For the impl to be complete, it has to override `setVariable` and `onFieldChange`, both returning false. The fragment should call `unbind()` instead of the unclear `C()`, and it should use `getName()`/`getCnTitle()` overrides. A test should check that the new layout id gives a `MemberVideoPlayBindingImpl`, that the settings item id still maps as before, and that an unrelated id still returns `null`.